The click-on-a-feed-item analytics event is still typed as a "Koo" click, even though the content it tracks is now generically a post. The event class should carry the neutral post naming so that analytics code matches current product terminology. Every place that logs this click needs to follow the rename.

In KooFeedItemAnalyticsImpl, the click handler builds a ClickKooEvent from location and screenName. It then sets the content id and other attributes inside modifyProperties. The class name is a holdout from the old brand-specific naming. The event is being renamed to ClickPostEvent, and this file has to switch both its import and the constructor call. The constructor still takes the same location and screenName arguments, so the call otherwise stays as it is. The local lambda parameter is still called clickKooEvent. I'm leaving it alone because it is only a local name and renaming it adds noise.

The same rename reaches other callers, such as NotificationListFragment's notification click. Related renames, like KooCardOptionsEvent becoming CardOptionsEvent, land alongside. Any remaining references to the old name probably still need a search, or the build fails. A test should confirm that the tracked event keeps the same name and properties after the rename, so dashboards see no difference.